The tournament screen keeps its state in fields whose names say nothing about what they hold. `selectedItem` is the id of the tapped tournament, and `d1` is the tournament description dialog. The local buttons `b1` and `b2` are just as opaque. Anyone reading the click listeners or the newspaper test has to trace back to learn what these are. I want them renamed to say what they mean, with behaviour left exactly as it is and the existing tournament registration test still passing.

In `NewsPaperTour`, `selectedItem` is set by `TourItemClickListener` to the part of the tapped entry before '#'. It is then sent with "gettourinfo/". `TourRegisterClickListener` and `TourPlayersClickListener` append it to "register/" and "tourplayers/". So it is really a tournament id, and I'll call it `tourId`. `d1` is the dialog built from `R.layout.tour_registr` and titled "Описание турнира", so `tourDialog` fits. The two buttons become `playersButton` (tour_register_view) and `registerButton` (tour_registrer_reg).

This is a pure rename, so every reference has to move at once. That means the field declarations, the dialog setup block, the three listener classes, and the javadoc and comments that mention `selectedItem`. `NewspaperTest` reaches into `tour.d1` directly to check that the dialog is showing and to read its views. It also clicks its register and players buttons and compares it against `dialog()`. All of those need to become `tour.tourDialog`, or the test won't compile. I'll also search the project for any other use of `selectedItem` or `d1` on this class, since package-private fields could be touched elsewhere.

I'm not changing the `currentTour` handling. Its comment notes that it is shown when the reply arrives, starting as "". The layout id spelling `tour_registrer_reg` is also outside a field rename. The test already pins the behaviour that matters: after an item click the dialog shows the name, the arbiter and the end time. Registering produces the congratulation toast, and the players button opens a different dialog listing "Турнирщик". If that still passes, the rename kept everything intact.